The order payment callback still expects the old order presenter, but the order screen is now hosted by MainFragment. It also reads the room API through a field name that no longer matches. The callback needs to work against the fragment that actually owns the screen so the payment flow builds and runs again.

Today OrderPaymentCallback keeps a PurchaseRecord, an int type that picks the branch in invoke, and an OrderPresenter. In the branch that receives an order response, it pulls the OrderBean and then reads the room API from RoomApi.client. Both references are stale. The screen logic now sits in MainFragment, and the room API singleton is reached as RoomApi.INSTANCE, the same way GameButtonClickAction now reads it.

I'll retype the field, the constructor parameter and the local in invoke to MainFragment, and switch to RoomApi.INSTANCE. I'm keeping the names presenter and orderPresenter. Renaming them would touch every branch for no change in behaviour, and the sibling callbacks (ViewStateCallback, RetryClickListener, NetworkTipAnimatorCallback) keep the same names with the same retyping.

The control flow stays as it is. If the response or its data is null, the flow still stops quietly without reaching the error path. Every place that constructs this callback probably needs a look so that it passes the fragment. The methods invoke calls on the presenter also need checking, since ViewStateCallback had to move from handlePurchase to loadFirstItem. A test should pin down that each type branch still reaches the same fragment behaviour as before.